The binding class for the demo screen exposes its four text views as text1, text2, text3 and text4. From those names alone nobody can tell which view is the description, which is the label, and which two are the store and continue buttons. Callers in DemoActivity and in the background-jobs test have to guess, and a mix-up between text3 and text4 would send clicks to the wrong action. The wanted outcome is that each field is named for its role on screen. Lookup order and behaviour stay exactly as they are.

Right now ActivityDemoBinding holds a root RelativeLayout, an icon, and four AppCompatTextView fields named text1 through text4. bind() looks each one up in turn with ViewBindings.findChildViewById and only builds the binding once every lookup returns non-null. From how DemoActivity uses them, their roles are clear. text1 shows the change status description. text2 and text3 take the two halves when buttonText splits on "##". text3 on its own shows the raw buttonText when the split does not give exactly two parts. text3 and text4 get the click listeners. The lookups for the last two already use R.id.storeButton and R.id.continueButton, so the names at least have a source there.

I'll rename the fields, the constructor parameters and the local variables in bind() to descriptionText, labelText, storeButton and continueButton. The order inside bind() stays the same and the null-check nesting stays as it is. The first two lookups still use IdIds.text1 and IdIds.text2. That id holder is an unclear name, but renaming layout ids would reach into resources and other screens. I'll leave the ids alone and change only the Java-facing names, which keeps the edit a pure rename.

Because the fields are public, every caller breaks at compile time, which makes missed callers easy to find. In DemoActivity, the description setText, the two label setText calls, the fallback branch and setupClickListeners all need updating. The comment there about the raw text, "##" included, should name storeButton instead of text3. BackgroundJobsTest reads text1 and text3 and clicks text3 and text4, so it moves to the new names too. Anything else that reaches into this binding probably needs a search as well.

The existing test already covers the behaviour I care about. The description reads "This app has moved.". The store button reads "Get the new app" and its click starts the market intent. The continue click goes to MainActivity with comeFromDemo set. If it passes unchanged apart from the names, the rename kept each role wired to the same view.